The clip-loading code still uses the old name "AlleTor" in its loader classes, its view callbacks, its parameters and its API methods, even though the feature and its endpoints are about cut clips. The goal is a consistent "cut clip" naming across the load path, so the code reads the way the domain is described.

Today OrientationHelper declares onAlleTorLoaded, plus onAlleTorNotFound and onAlleTorLoadFailed with an alleTorId parameter. Its KDoc names AlleTorLoader as the caller. The presenter-side AlleTorLoader calls these through LoadAlleTorSubscriber, sending a 404 to not-found and every other failure to load-failed. The use case of the same name calls CutClipsApi.getAlleTor. Meanwhile the API interface and the endpoint paths already say "cutclips", so the AlleTor name is just inconsistent with the domain. I rename the three callbacks and the alleTorId parameter to the cut-clip form and update the KDoc. The shape stays the same: the same arguments, the bundle handed back unchanged, and the same 404 split.

This is a purely mechanical rename, so every implementer has to follow in the same step, or the build breaks. That includes PlayerBridge, which is Java. It also covers both loader classes, the subscriber, getAlleTorId, CreateAlleTorView and the CutClipsApi methods. The @Path placeholder "alleTorId" in the URL strings stays as it is, because it only has to match the annotation. No behaviour changes, so existing tests should only need the new names. The routing of a 404 to onCutClipNotFound, and of everything else to onCutClipLoadFailed, should stay pinned by a test.